The my-club tests (jobs K1–K10) run against their own club data: a club 1 and members that no pupil ever sees. Wherever a step needs the club list, seasons, club members or quiz lists, the test skips ahead by opening the next screen directly with seeded ids. As a result they do not show that a club a teacher creates, edits, opens for selection or builds a squad for actually appears that way to pupils. The tests should walk the real screens for the manager's real club, 南山外国语学校, and check each result on the club list and club card that pupils use.

Today ClubTest logs in the team manager (13900000004) as the owner of seeded club 1. It reads and writes the stores "club.clubs" and "club.members". Where a job depends on getClubsList, the season calls, getAnyClubMembers or getUserTopicQuizList, it calls the static starters directly: startToClubMembersManagerActivity with "1","1", startToWeekCompetitionActivity with "1", startToMemberInfoActivity with member ids 1, 2 and 4. The member-list step only checks that MembersListActivity would start with flag "3" or "4". Nothing it saves reaches the cards pupils open, because those cards come from the club data the bee side serves.

The club records now live in "bee.clubs" and "bee.clubMembers". The manager owns club 3, a VIP club, and the teacher 13900000001 has no club yet. That lets each job run end to end and be checked from the pupil's side. The club list path (home 团体赛 → apply → ClubListActivity) already exists as a helper in BeeTeamTest, so I'll move it into BeeHost as clubList and use it here together with clickRow and texts. I prefer this to keeping a second, separate seed, because the point is that both areas agree. Based on that helper I can add a small nanshanCard helper that picks 初中组 and opens 南山外国语学校(初中组). I'll also add a member lookup that filters "bee.clubMembers" by phone and clubId 3.

Each job then ends on a screen a pupil sees. Club creation checks the saved record in "bee.clubs" and then that 朝阳外国语学校(初中组) is listed for a pupil. Editing the club from 更新 checks that myclub_ctl_creat is hidden and the form is prefilled with 南山外国语学校. After saving, profile and tephone are checked, and the new profile text must show on the card's 简介. Switching selection on must set isOpenLx to "1". Then a second pupil, 13900000002, joins and the card background opens SchoolSelectActivity instead of the "not open" toast.

The longest flow replaces both the old list test and editSquadMemberCard. Pupil 13900000000 joins club 3. The owner then opens 选择成员, expands 2019-2020赛季 in the ExpandableListView, picks 2019团体赛, and the manager screen must receive clubId "3" and seasonMatchId "12". Screening must list 李小蜜 but not 李小明 until he is selected, and after saving his flag must be 3. Squad picking must then raise it to 4. Opening his card from the squad row, setting a photo, the manifesto 冲进决赛 and combat, must save declaration, combat 1 and a userpic URL. Finally his name must appear on the club card. The rows sit in a RecyclerView, so I need a memberRow helper that lays out screen_out_member_title_rlv and finds the row by its text.

The edge cases here are ordering and state. The pupil's join must come before screening, or the member won't be there. His flag has to move 2 → 3 → 4 in that order; BeeTeamTest should also pin 2 for a freshly joined member. The list contents must be checked both before and after each save. The remaining tests only need their ids moved to the new data: quiz club_id and question-manager club "3", the month ranking manager with "3","12". The show/vote member ids become 7 and 8, and the vote is counted in votenum rather than votes.

Other files need a look too. BeeHost has to export clubList, and BeeTeamTest drops its private copy. The bee backend seed probably has to hold the VIP club 3, the 2019 season with match 12, and members 7 and 8. The club area's old stores may also need retiring. I'll leave those to be confirmed as I go.